The shared auction button no longer fits the rest of the UI kit. Its click handler uses an unclear external callback type (qg.ActionCallback) where Compose callers expect a plain no-argument lambda. Its Primary fills (Default, Inverse and Destructive) are taken from raw palette swatches rather than the theme's semantic colour roles. Callers should be able to pass an ordinary lambda, and those three Primary styles should follow the semantic background roles for primary, default and critical surfaces, so the button keeps up with theme changes instead of hard-wiring swatch names.

Today `AuctionButton` takes `onClick: ActionCallback`, imported from `qg`. What that type is remains unclear, and it is the only non-Compose, non-theme dependency in the signature. In the colour resolution, three branches reach into the raw palette on `AuctionTheme.extendedColors`. Primary + Default uses `p3`, Primary + Inverse uses `inverse1` and Primary + Destructive uses `error3`, each for both background and border. The text and icon colours in those branches already use semantic names such as `textInverse`, `textPrimary`, `iconInverse` and `iconPrimary`. So the fills are the odd ones out.

The cause is probably that the theme's extended colours are moving to semantic roles. The playground already has to switch from `textSecondary`/`textTertiary` to `textDefault`/`textWeak`, which suggests the palette-style names are going away or at least should no longer be used directly. I map `p3` to `backgroundPrimary`, `inverse1` to `backgroundDefault` and `error3` to `backgroundCritical`. In each branch the border gets the same value as the background, so there is still no visible border, which matches the intent the branch comments describe. I leave the disabled colours alone because they already use `backgroundDisabled`, `textDisabled` and `iconDisabled`. I could add new palette aliases in the theme to keep the old names alive, but that would only postpone the move to semantic roles.

For the click handler, `() -> Unit` is the idiomatic Compose parameter. It removes the `qg` import entirely, and callers such as the purchases bottom sheet can pass lambdas without adapting them. Keeping `ActionCallback` and wrapping it internally would leave the component tied to a type whose purpose is unclear. Any caller that currently passes an `ActionCallback` instance rather than a lambda will need to change. I still need to search for those, along with any previews or tests of `AuctionButton`.

Other things move with this. `ButtonColorConfig` should become its own small data class in the components package, with enabled and disabled background, text, icon and border colours. That lets the resolution code and anything else that needs it share one definition. The bottom sheet drops `fullWidth = false` from its `AuctionButton` call, so I should confirm the parameter's default gives the layout it wants, or whether the parameter still exists at all. The remaining priority/variant branches, such as Secondary and Text, probably also reference palette names. They need a look so the whole `when` resolves against the same semantic set.

A test, or a screenshot per combination, should pin down four things. For Primary + Default, Inverse and Destructive, the enabled background and border should both equal `backgroundPrimary`, `backgroundDefault` and `backgroundCritical` respectively. The disabled state should still use the disabled roles. Text and icon colours should stay as they are. A separate check should confirm that a plain lambda passed as `onClick` is invoked exactly once per tap and not at all while the button is disabled.